Users cannot edit the defaults applied to new alarms the way they edit an alarm. The defaults should open in the same editor used for alarms and the simple timers, and be saved there. Saving them must not schedule a real alarm or show the "alarm set" toast. The editor's test button should preview the defaults, not alarm "0".

Today SetAlarm treats ids 11 and 12, the two simple timers, as special. In both save paths it calls saveAlarm(mId), builds an Alarm, and skips Alarms.setAlarm and popAlarmSetToast only when Integer.parseInt(mId) is 11 or 12. Any other id is scheduled and toasted. I want the defaults for new alarms to be edited through SetAlarm under pref id 10000 by a small subclass, SettingAlarm. That subclass copies alarmprefid into the "alarmid" extra before super.onCreate and disables the alarm_save view. With the current checks, saving id 10000 would schedule a phantom alarm and show a toast for it. So I add 10000 to both conditions and update the comment above the second one so it names the defaults as well.

callTest is private and always starts AlarmTestActivity with alarmid "0". I make it protected so the subclass can override it and pass "10000" or "-1". This also means callTest needs to be reached by virtual dispatch from wherever the test button calls it, which is probably the case once it is no longer private. I am not adding an abstract hook or a set of special ids. Three literal checks match the existing style, though a shared helper would be cleaner if more special ids appear. Every check still needs mId to parse as an integer. A test should confirm that saving id 10000 schedules nothing and shows no toast, that ordinary ids still do both, and that the test button opens AlarmTestActivity with the subclass's id.